The medical test list adapter no longer builds against the shared list-item layout. It still refers to its own item binding class and to field names such as itemLayout, editButton, removeButton, detailsButton, titleView, icon and detailsList. These probably no longer match the generated binding. It also calls icon lookups on IconMapper directly, where the other list adapters now go through its default resolver. The medical test screen should compile and behave exactly as it does now: same card overlap margins, same edit/remove visibility rules, same click handling, same title, icon and detail rows.

Today the adapter builds its view holder by finding each child view by id: guideline5, the image, iv_more, iv_remove, rv_details, the title, view4 to view7 and view_container. It passes them into an ItemMedicalTestListBinding in the order root, constraint layout, root, guideline, image, more, remove, details list, title, the four spacer views and the container. In onBindViewHolder it then reads that binding through names like itemLayout, editButton, removeButton, detailsButton, titleView, icon and detailsList. That argument list is the same shape the allergy item binding takes. So the medical test card is really the shared item layout, and the separate binding class with its own field names is what has drifted.

I want the holder to use ItemAllergyListBinding from the ui.binding package and to refer to the fields by their generated names. Those are rootLayout for the margins, ivMore and ivRemove for the two action icons, viewContainer for the details tap, tvTitle for the title, image for the icon and rvDetails for the nested list. The pregnancy, doctor visit and surgery adapters already use, or are moving to, these same names, so aligning this adapter keeps them consistent. The image field in that binding is probably a RoundedImageView, so the requireView lookup for the image id has to ask for that type instead of a plain ImageView. Otherwise the constructor call will not type-check. The constructor arguments themselves keep their order.

The icon lookups also need to change. The surrounding adapters call IconMapper.DEFAULT_RESOLVER.resolveDrawable, so the static-looking IconMapper.resolveDrawable calls here probably no longer resolve. I switch the header icon (26) and the two detail rows (48 for report details, 41 for the test date) to the default resolver and keep the same numbers. Adding some other lookup path would just scatter icon resolution further.

Behaviour must not move while the names do. The first position still gets the _1sdp top margin and every later one gets _minus15sdp, so cards overlap. This is still applied on every bind because recycled holders keep the old margin. hideActions still hides both icons. Otherwise showEdit decides which one is visible: edit (ivMore) when true, remove (ivRemove) when false. ivMore keeps dispatching onEditClick, ivRemove keeps onRemoveClick, and the container keeps onDetailsClick. All three capture the current, possibly null, item. The title still falls back through AppUtils.orNotAvailable. The date row is still added only when medicalTestDate is neither null nor 0L. A fresh GenericListAdapter is still created per bind.

The layoutParams cast to RecyclerView.LayoutParams only works on the item's root view. rootLayout is that root, the same view that was passed twice into the constructor. Anything else in the project that still imports the old medical test binding or calls IconMapper.resolveDrawable directly needs a look too, since it will fail in the same way.

A test should inflate the item, create a holder and bind it at position 0 and at a later position. It should check the top margin for each. It should cover all three hideActions/showEdit combinations for visibility. It should confirm that clicking ivMore, ivRemove and viewContainer reaches onEditClick, onRemoveClick and onDetailsClick with the bound item. It should also confirm that rvDetails holds one row when the date is 0 or null and two rows otherwise, and that a null item shows the not-available text.